The view-binding classes for list items, including ItemWifiListBinding, resolve child views through `R.ViewIds` rather than the `R.id` resource class used for view ids. They should look up every child view by its `R.id` constant, so that the bindings refer to the project's standard id resources and resolve their views consistently.

Right now `bind` in ItemWifiListBinding runs a labelled `missingId` block. It stores each id in `id` before calling `ViewBindings.findChildViewById` on the root, and breaks out as soon as a view is null. That way the error names the first missing view in field order: ivSelect, then tvSubtitle, then tvTitle. The ids come from `R.ViewIds`, which is not the usual `R.id` class for view ids. I'm not sure `R.ViewIds` is generated at all, so I still need to check whether it exists or is a stray alias.

The fix is a plain reference swap to `R.id.ivSelect`, `R.id.tvSubtitle` and `R.id.tvTitle`. The lookup order, the break logic and the declared types stay as they are. The other item bindings make the same swap (ItemScheduelTypeFilterBinding, ItemAllCalendarListBinding, ItemPublicCalendarListBinding and the rest), and any further files that still use `R.ViewIds` need the same treatment. A test should inflate each layout, confirm that `bind` finds every view, and check that removing a view produces the missing-id message for that view's name.